FriendPresenter keeps its FriendDatabase in a field called friendRepository. Its members injector refers to the same dependency as repositoryProvider. The type is a database, not a repository, so anyone reading the presenter, the injector or the screen tests that reach the field by reflection gets a misleading picture. The field and every reference to it should use the database wording. Behaviour must stay exactly the same, and the tests must keep finding the field.

At the moment FriendPresenterMembersInjector holds two providers, clientProvider and repositoryProvider. Its constructor asserts that each one is non-null before storing it, and injectMembers assigns clientProvider.get() to friendClient and repositoryProvider.get() to friendRepository on every injection. The repository name is left over and does not match the FriendDatabase type. The plan is a pure rename: friendRepository becomes friendDatabase, and repositoryProvider becomes databaseProvider in the field, the constructor, the asserts and create(). I'll also fix the class Javadoc so it names friendDatabase.

I could rename only the presenter field and leave the injector's provider name alone. That would keep the mismatch inside the injector, so I'm renaming both together. The field is package-private and assigned by name, so the injector has to change at the same moment as the presenter or it won't compile. The bigger risk is reflection. FriendsScreensTest looks the field up with getDeclaredField("friendRepository"), and a stale string there still compiles but fails at runtime, so it needs the new name too. Other string lookups or usages of the old name may exist elsewhere and still need a search. The presenter's insertFriend call in the background task also moves to friendDatabase. For testing, the existing screens test is the check: getDeclaredField("friendDatabase") must resolve, and the value it returns must be the injected FriendDatabase.